The activities are full of `findViewById<...>(R.id.x)!!` calls. The group-buy detail screen alone has dozens of them across the countdown, the list setup, the status branches and the click listeners. The `!!` adds nothing: the view lookups are not treated as nullable here, and the build probably flags each assertion as unnecessary. That noise hides real warnings and makes the code harder to read. I want these redundant assertions gone from this screen and the other activities that share the pattern, with no change to how any screen looks or behaves.

`MyWholeSaleDetailActivity` reaches for views through `findViewById<T>(R.id.…)` every time it needs one, and every call except the one passed to `options.into(...)` ends in `!!`. This covers the countdown runnable that writes `tv_hour`, `tv_min` and `tv_sec` each second, the `rcv_list` setup with its grid manager, decoration and adapter, and the detail observer. That observer fills name, shop, prices and group size. Per `t.status` it toggles `tv_check_order`, `tv_invite`, `tv_join_whole_sale`, `toolbar_rightButton` and `ll_date`, sets `tv_status`, rebinds click listeners and loads `wv_content`. The same habit appears in `OrderDetailActivity`, `OrderConfirmActivity`, `ServiceDetailActivity` and probably further screens.

The assertions are redundant because `.text`, `.visibility` and `setOnClickListener` are called on the result without any null handling. That only compiles if the lookup is not a nullable Kotlin type, so `!!` asserts something the type already says. The likely effect is a "non-null assertion on a non-null receiver" style warning per call. Multiplied across every screen, that drowns out warnings that matter. The fix I want is purely mechanical: drop the `!!` and keep the explicit type argument so each call still resolves to `TextView`, `RecyclerView`, `ImageView`, `LinearLayout` or `NestedScrollWebView` as before.

I considered going further, since the code invites it. The activity looks up the same view repeatedly: `rcv_list` three times in a row, and `tv_check_order`/`tv_invite`/`tv_join_whole_sale` in the status 0 and 1 branches. Caching views in fields or moving to view binding would be cleaner. But that touches lifecycle and initialization order, for example the countdown runnable touching views and the `myHandler.removeCallbacks(r)` dance. It belongs in a separate change. Here I keep the call sites identical apart from the assertion, so the result is easy to review across many files.

The main edge case is a lookup that really finds nothing, such as an id missing from a layout variant. Today that throws at the `!!`. Afterwards the call still fails, at the dereference or at Kotlin's runtime check, so a broken layout crashes either way and no path becomes silently tolerant. Local declarations like `val textView = findViewById<TextView>(R.id.tv_origin_price)` still get a `TextView` type from the type argument, so `textView.paint.flags` keeps working. No logic moves. The status branches stay as they are, including status 1 setting `tv_invite` to GONE again after the flag branch, and so do the listener rebinding on each emission and the HTML wrapping for the web view.

The other activities get the same treatment so the pattern doesn't survive elsewhere. In `OrderConfirmActivity` one call passed into `imageLoaderOptions.into(...)` can even drop its type argument, because the parameter type lets the compiler infer it. I'll search the project for remaining `findViewById<…>(…)!!` occurrences rather than trusting my memory of which screens use it.

For verification there is no behavior to assert beyond "unchanged". The build should compile cleanly with those warnings gone. A smoke pass on this screen should cover the running-group state, where the countdown ticks and the correct buttons show depending on `flag`/`isTip`. It should also cover the full-group and ended-group states, where `ll_date` and the share button hide and the status text matches. Tapping invite, check-order, merchant detail and join should still open their destinations. The order detail, order confirm and service detail screens need the same quick render check.